When a user opens the RSS feeds screen and leaves before the refresh finishes, the app can crash. A server reply that is not a valid feed list also overwrites the stored feeds. The screen should survive early exits and keep the last good feeds.

Right now the refresh task's doInBackground reads the username with the fragment's getString. If the fragment has already been detached, that call probably fails. onPostExecute then goes straight on to rebuild the list from RSS.getPreference. It touches the fragment's UI even when there is no longer an activity. Also, any non-null response is saved with RSS.saveInPrefrecenc. A broken or error payload replaces good stored feeds, and later RSS.getJsonObject returns null for them.

I'll take the username from CommonCode.getString, which does not depend on the fragment being attached. I'll also check the response with RSS.getJsonObject before saving it, and treat a payload that does not parse as no data. onPostExecute will return early when getActivity() is null. The other content fragments also take the username from CommonCode.getString. A test should open News, Events and RSS, leave them before their refresh ends, and confirm nothing crashes.